Across the UI code, view visibility is set with bare integers: 0, 4 and 8, where View.VISIBLE, View.INVISIBLE and View.GONE are meant. The profile binder in particular reveals each filled-in field, such as age, city, profession, living situation, emotional state, dating demand and signature, by assigning 0. Readers have to recall what the numbers mean, and many spots carry comments that exist only to decode them. The visibility code should read plainly by using the platform's named constants everywhere. What each view shows or hides must stay exactly as it is today.

In UserProfileBinder each optional profile field follows the same pattern. A text view such as textThird, textEighth, textTwentieth, textSixteenth, textEleventh, textTenth or textTwentyFirst has its visibility set to 0 when the value is present, and then gets its text. Here 0 means visible. Elsewhere 8 means gone and 4 means invisible, and nearby comments explain this. The cause is just readability: the integers are correct but opaque, and a typo like 4 for 8 would be easy to miss.

I replace each literal with the matching View constant. In this Kotlin file that means View.VISIBLE and adding an android.view.View import. Java and Kotlin files that do not yet import View need the same import. A fuller refactor, such as an extension helper or toggling visibility with isVisible, is something the code's repeated shape invites. I keep to a one-to-one constant swap, so the behavior is plainly unchanged and each site stays easy to review. The conditions stay as they are: the isNullOrBlank check on city, the plain null checks on the other fields, and signature being set without Html formatting. I simplify one thing. In CameraCaptureCallback, a convoluted expression compares a 1 or 0 integer to 0. I rewrite it as a direct check that albumId is neither -2 nor -1 and map the result to GONE or VISIBLE. This keeps the same truth table.

The explanatory comments such as "0 is View.VISIBLE" become redundant, and a later cleanup could drop them. No runtime behavior should change. So a test, if any, should pin down that the profile fields appear only when their values are present. It should also check that the camera button is visible only for album ids -2 and -1, and gone for every other id.